The approval-inbox tests and the leave-history tests each carry their own private copies of the same three helpers. One adds a leave to the stub server's data, one taps a choice in a picker dialog, and one taps a day on the calendar. The copies have already drifted: the history version hard-codes Malee's employee code, and the approval version takes it as a parameter. Any fix to the calendar-tapping workaround currently has to be made twice. I want one shared copy that every flow test can use, so future leave tests don't paste these helpers again.

LeaveApprovalJobsTest defines three private helpers. addLeave seeds a one-day Seed.Leave with Somchai (E0002) as approver and leaveTimeId 10. pick clicks a layout until a dialog with a RecyclerView appears, then clicks the matching row. CalendarActivity.tap walks the CalendarPickerView's months, lays the picker out at 1080 by 8000, and finds the cell whose MonthCellDescriptor tag is in the current month and matches the date. LeaveHistoryJobsTest has near-identical copies. Its addLeave differs only in fixing empCode to "E0003".

Both test classes already extend AppFlow, and that class already holds shared helpers such as waitFor and the tile-clicking code. That makes it the natural home. I'll move the helpers there as ordinary public members, not as a separate utility object, because they rely on server, waitFor and row, which live on AppFlow. For addLeave I'll keep the approval test's signature, which takes empCode as its first argument. It is the more general of the two and lets the inbox tests seed leaves for different employees. The history test's calls become addLeave("E0003", ...), which keeps the same data.

AppFlow needs new imports: Seed, CalendarPickerView, LocalDate, ZoneId, Date and CalendarActivity. It probably already has View, ViewGroup and RecyclerView. I still need to check that Looper, shadowOf, ShadowDialog and R resolve in that file. In this test class I'll drop the private copies. I'll leave the imports alone for now, because the tests below may still use LocalDate, RecyclerView and others; any leftovers can go in a later cleanup. Since the members are no longer private, a subclass that defines its own pick or addLeave with the same signature would now clash with the inherited one. Both subclasses lose their copies, so that should be fine.

This is a pure refactor, so there is no new behaviour to test. The existing tests pin it down. filterInbox, the approve/reject tests and filterMyHistory must still pass unchanged, and they exercise seeding, picker selection and calendar taps through the shared code.